The epub reader shows a chapter as one long web page. Selecting text gives no popup of its own that sits next to the selection. Highlighting only wraps the selection in a styled span through a script. That span silently does nothing when the selection crosses elements, and nothing about the highlight is kept.

The chapter view should page through its chapter under the reader's page script and settings. Tapping should toggle the menu and turn pages at the edges. Selecting text should show a highlight/bookmark/delete popup right above the selection, or below it when there is no room above. The popup should get out of the way while the page scrolls and come back once scrolling stops. A chosen highlight colour should reach the page that owns the chapter, so it can be kept.

Today the view turns on scripts, sets a plain WebViewClient, and holds a nullable popupWindow that something outside may set and that dismissPopupWindow clears. The bookmark action d() asks FolioActivity to toggle a bookmark. The highlight action e(style) maps the style number to inline CSS and runs an anonymous script. That script wraps the current range in a span, catches any exception from surroundContents, and clears the selection. This is the root of the weak highlights. surroundContents throws for ranges that partly cover elements, and the catch hides that. The span lives only in the live DOM, so nothing records that a highlight was made.

The activity is moving to a pager where each chapter is an AnimationHost fragment, and a hidden web view counts pages. So this view needs to know its host, which I keep as parentFragment; it is null for the counting view. e(style) will no longer touch the DOM. It reads window.getSelection().toString() and hands the text plus the style to HighlightCallback along with the host, which can probably store it and restyle the page. When there is no host, e returns at once, which fits a view that only counts pages. I also add setStyle(name, css), which passes both arguments through JSONObject.quote so the page script's named style elements can be replaced without quoting trouble.

The popup becomes a lazily inflated PopupWindow, l, built from folio_selection_popup. It has a function row (highlight, bookmark, delete) and a highlight-colour row that the highlight button switches to. Building it once and reusing it lets setSelectionRect call update while it is already showing instead of showing it again. startActionMode still returns the system action mode. It first asks the page for getSelectionRect(), and SelectionRectCallback feeds the answer back into setSelectionRect. There, an empty rect (right not past left and bottom not past top) returns without showing anything. The rect is in page pixels, so I scale it by display density and offset it by the view's screen location. The popup sits above the top edge by its measured height. If that lands above the view's own top, it goes just under the bottom edge instead. The row visibility follows highlightRow and is set before measuring, so the height is right.

For scrolling, onScrollChanged still calls super, then tells scrollListener the new scroll offset through b_2.a, so the host can update the page number. If the popup is showing or a return check is pending, it posts a DeferredRunnable, which probably hides the popup and schedules the check. The fields p and q hold the scroll position at hiding time, o is the pending check, n counts its re-checks, and s is true while a finger is down. onTouchEvent sets s on down, clears it on up or cancel, and reposts o after 100 ms, so the popup only comes back after the finger lifts. dismissPopupWindow dismisses l, removes any pending o from uiHandler and nulls it, so a late check cannot bring the popup back after a dismiss.

Taps go through a GestureDetector. On single tap up it calls performClick, which reaches the click listener the host sets to toggle the menu. It then posts a ScrollSettleRunnable to the host's handler with the view size and tap point, so taps near the edges turn the page. The size getters d, e, webViewWidth and webViewHeight all report the view's own size, and the CSS page size comes from PrefKeys.

Tests should pin down a few things. An empty rect shows no popup. A selection near the top puts the popup below it. highlightRow toggles which row is visible. dismissPopupWindow leaves o null and no callback pending. onScrollChanged passes its top value to scrollListener. e with no parentFragment runs no script.